The chat repository type that several dependency factories depend on is still called ChatMessageRepository2, even though every field and parameter holding it is named chatRoomRepository. The mismatch forces comments explaining "the name says chat room, but the type is…" and makes rewiring error-prone. We want that repository known as ChatRoomRepository everywhere it is injected, including FetchUpdatedMessagesDelegate's factory. Nothing about wiring or behaviour should change: the same instance flows through, just under a name that matches how it is used.

Today FetchUpdatedMessagesDelegateFactory holds a javax.inject.Provider of ChatMessageRepository2 under the name chatRoomRepositoryProvider, alongside a KeyValueRepository provider. The constructor, create and newInstance all take that type, and newInstance passes both values straight into the FetchUpdatedMessagesDelegate constructor. The factory takes no dispatcher and its QualifierMetadata lists no qualifier, so the repository is bound by type alone. That is why the type name matters here. Changing it changes what the graph looks up, so every consumer has to move together or the binding will not resolve.

I am renaming the type rather than the fields. The fields, parameters and sibling comments already say "chatRoomRepository", and the factories are consistent about that name. Renaming the many chatRoomRepository fields to match ChatMessageRepository2 would touch more code and keep the confusing "2" suffix. In this file the change is the header comment plus the type in the field, constructor, create and newInstance. The delegate class itself probably takes the repository as its first constructor parameter, and its declared type needs the same rename, which I still need to check.

The same swap applies elsewhere. CreateChatUiListDelegateImplFactory, NoticeChatRoomViewModelFactory and DmChatRoomViewModelFactory each have an import, a field, a constructor parameter, a create parameter and a newInstance parameter to update. Their explanatory comments now mention ChatRoomRepository instead. The other mismatched names those comments point out stay as they are, for example messageRepositoryProvider holding ChatMessageLocalStore. The module that binds the concrete repository still needs a look. A test should check that FetchUpdatedMessagesDelegateFactory.get() builds a delegate from one read of each provider, and that the whole graph still compiles with only ChatRoomRepository bound.